On the More/Hottest screen, the page pager and the row of navigation radio buttons are tied to each other in both directions. Paging can end up on a different page than the one swiped to. The pager should follow only the user's swipes, and the screen should still know which page is showing.

Right now `onPageSelected` stores the position in `mcurrentFragmentIndexInList` and then checks the radio button at that index in `rg_nav_content`. Checking that button fires the group's `onCheckedChanged`, which calls `mViewPager.setCurrentItem(checkedId)`. But `checkedId` is the button's view id, not its position. Unless those ids happen to equal the indices, which I'd need to check, every swipe feeds a view id back into the pager as a page number. Each tab tap does the same.

I'm removing the coupling rather than fixing the mapping, for example with `indexOfChild`. That leaves the pager as the only thing that sets the current page. `onPageSelected` keeps updating `mcurrentFragmentIndexInList`, which the sort popup and the title probably read. After this, tapping a radio button no longer changes pages, so I still need to check whether `rg_nav_content` is used anywhere else or should go from the layout. A test should swipe to a page and assert that the pager stays on it and that the stored index matches.